The string-decoding helper used across the app's screens sits under an unclear name, `wcmloyx8` in `com.alipay.sdk.common`. It provides `decode` and `decodeStr`. Several call sites on this reward screen go through it: the tips, description and action-button labels, and the draw id passed to `reportReward`. The decoding should live behind one clearly named utility in `com.alipay.sdk.util`, so readers can tell what these calls do and every screen uses the same helper. The visible behaviour of the screen must stay exactly as it is now.

The activity `frxyrjvs2` does its text decoding through `wcmloyx8`. In one place it turns the value from `StringFogDecoder.decode` into bytes with `wcmloyx8.decode` and builds a UTF-8 `String` named `nt` for `reportReward`. This only happens when `showAd` is true. In three other places it passes the string resources `component_4_np_reward_tips`, `component_4_np_reward_desc` and `component_4_np_reward_btn` through `wcmloyx8.decodeStr`. The name tells a reader nothing. Other screens already reach for `wouvdn2` in `com.alipay.sdk.util` for the same job, for example `getDecodeText` in the withdraw screen.

I'll point this file at `com.alipay.sdk.util.TextDecoder` and keep the same method names, `decode` and `decodeStr`. That way the call sites keep their shape and their semantics. I could keep a thin alias at the old location, but that would leave two names for one job. Switching the import and the calls is simpler. It also matches what I'm doing in `nmyhrjnsaj0`, `tvvuuuimom3` and `ComicActivity`.

Before anything compiles, `TextDecoder` has to expose static `decode` returning bytes and static `decodeStr` returning a string, with the same output `wcmloyx8` gives today. I still need to check that these exist there or add them. I also need to confirm that no remaining file imports `wcmloyx8` before that class can go.

A test should pin two things. First, when `showAd` is set, `nt` is identical to before. Second, the three labels show the same decoded text, including for an empty input.